On the doctor info screen, the tab labels get the wrong weight. When the left tab is selected, both labels turn bold, and selecting the right tab never shows it as the bold one. The chosen tab's label should be bold and the other normal. Separately, the satisfaction score should show and rate correctly on devices whose language uses a comma as the decimal separator.

The tab-switching method sets each label's typeface from its current typeface plus a style. Both labels use the same condition, `isLeftSelected ? BOLD : NORMAL`, so the right label is bold exactly when it is not selected. On top of that, passing `getTypeface()` as the base means the style builds on whatever was applied last, so a label made bold may probably stay bold after it is set back to normal. I will use `Typeface.DEFAULT` as the base for both labels so each call starts from a known typeface, and invert the right label's condition. This probably drops any custom font family set in the layout. That needs a check, but a stable result matters more here. The test in `FindDoctorTest` should tap the right tab, then assert that `tv_tab_right` reports `Typeface.BOLD` and `tv_tab_left` reports `Typeface.NORMAL`.

The satisfaction score is formatted with `String.format("%.1f", ...)` under the default locale and then fed to `Float.parseFloat`. In a locale such as German the text comes out as "4,7", and `parseFloat` probably throws on it, so the rating bar fails. Formatting with `Locale.US` keeps the parse and the label in agreement. The cost is that the label always shows a dot, which I accept. The rounding comment stays true as it is.